MallFragment still relies on an unclear helper, nz.a, to size its fake status bar, and it still calls the router's handleScheme with a Context argument. Other screens route schemes with the scheme string alone. The mall screen should measure the status bar with the project's immersion-bar library and open the mall search page the same way the rest of the app does, so that it compiles and behaves consistently.

Today initView reads the status bar height from nz.a(getActivity()) and gives that height to the fakeStatusBar ImageView, whose width is MATCH_PARENT. The import of com.app.nz and the one nz.a call are the only ties to that helper. ImmersionBar.getStatusBarHeight(getActivity()) already supplies the same figure through a library, so I am swapping the import and that one call and leaving the layout logic alone. The comment above it still names nz.a, and I should update it so it doesn't mislead. In the search click handler, RouterManager.INSTANCE.handleScheme currently receives both "hjsq://scheme_mall_search" and a context.

Other callers such as AdFreeActivity, AdFreeExchangeFailDialog, LiveCommentFragment and RecommendLiveSliceAdapter now pass only the scheme, so I am making the same change here. I am keeping the existing context null check around the call, even though the context is no longer passed. That means tapping search while the fragment is detached still does nothing. Any remaining two-argument handleScheme callers elsewhere will still need a look. A test should check that the placeholder's height matches ImmersionBar's status bar height and that tapping search routes to the mall search scheme.